Several comments around the track-info lookup's listeners in this activity explain where code came from or cite names that mean nothing to a reader (a numbered "pieces" range, an "access$4700" helper, an "inline listener") instead of saying what the code does. Anyone maintaining the dialog flow has to guess their meaning. The comments should plainly describe current behaviour: why the listeners are nested, what a finished lookup clears, and when dialog 2 gets filled.

The listeners nested in this activity (Audio502127$16 and its neighbours) handle a finished track-info lookup. One sets lastBadHtml to null, dismisses dialog 3, fills trackInfoTitle, trackInfoDescription and the other fields, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The fallback run path removes dialog 3, clears pendingTask and pendingItem, and fills the fields from the item alone. The code is fine. The problem is the comments. One block comment describes the classes as "pieces" with a numbered range that were "moved in". Two comments name access$4700, which is unclear and does not match anything a reader can follow. Another points to an "inline listener" the reader cannot find.

I am rewording these comments only, not restructuring the classes. The nesting really is needed so the listeners reach private fields, so the header keeps that reason and drops the history. The dialog comment now states the actual ordering: onPrepareDialog(2) reads these fields when showDialog(2) shows the dialog, which is why they are filled first. The sibling activity, Audio502128, and the refresh runnable carry the same kind of wording, so their comments get the same phrasing to stay consistent. Behaviour does not change, so no test is needed beyond checking that the code still compiles.